The Toronto soft tissue sarcoma staging calculator has no test for Tier 2 Stage I. Nothing checks that ticking T0, N0, M0 and G1 yields Stage I, so a wrong checkbox in that rule could go unnoticed. We need a regression test for it.

The test name suggests the Stage I rule depends on the T0 checkbox, `cb9`, which is probably the sixth tumour option on the screen. It is easy to wire such a rule to the wrong tumour checkbox, and nothing in this test class would catch it today. I still need to look at the calculator to confirm which ids each Tier 2 rule reads. If it does not produce Stage I for this input, the test will fail and point straight at the fault.

I'll add one test next to the other calculator tests in this class and reuse the existing helpers. `calculator` opens the screen by its listed title, `tap` ticks `cb9`, `cb10`, `cb11` and `cb12` (T0, N0, M0, G1), and `text` reads `result2`. I'll assert that the text contains "TIER 2: Stage I" rather than matching the whole output, so other wording in that field doesn't make the test brittle. This adds a test only and changes no production code.